Every network fetch in the app (the YQL query, the upgrade check, image loading) builds its own HTTP connection and sets its own 30-second timeouts. Each of those classes keeps its own copy of the timeout value, so they can drift apart. All fetches should open connections one way and share the same timeout behaviour.

Right now MakeConnection's run method builds a URL, opens an HttpURLConnection inside the synchronized block, and then sets the connect and read timeouts from TIMEOUT. ImageLoader and Upgrader each repeat that pattern and each declares its own private TIMEOUT of 30000. I want one static helper on MakeConnection that takes a URL string, opens the connection, applies both timeouts, and returns it. MakeConnection already owns TIMEOUT and is already imported by Upgrader for ServiceUrl, so putting the helper there fits better than a new utility class. The two duplicated constants and their java.net imports then go away. Upgrader still needs HttpURLConnection because it calls disconnect.

In run, the timeouts are now set before the connection is assigned to iConnection. So anything that reads iConnection under the lock, probably a cancel path, always sees a connection with timeouts already configured. The helper throws IOException, and MalformedURLException falls under that, so the existing catch blocks still apply. A test should check that connections from the helper have both timeouts equal to TIMEOUT for all three callers.